Immutable list construction across the codebase is split among in-house helpers such as collections.ImmutableLists and immutablecollections.toImmutableList. The learning-mode status preview should build its deck item's CTA list with the standard kotlinx immutable collections library, like the rest of the migrated code.

Right now the preview in LearningModeStatus builds a DimensionsIntroductionDeckItem and passes its list of InterstitialCTAModel entries through ImmutableLists.of from the in-house collections package. Other files are moving their toImmutableList imports from collections and immutablecollections over to kotlinx.collections.immutable. If this preview stays behind, it keeps a dependency on the old helper and blocks removing it. I'll swap the import and the call for persistentListOf. That returns a PersistentList, which is also an ImmutableList, so it should fit wherever the old helper's result fit.

What needs checking is the parameter type on DimensionsIntroductionDeckItem. If it still names the legacy immutable list type instead of the kotlinx ImmutableList or a plain List, that constructor has to change along with this call site. The preview has no logic, so compiling and rendering the preview is the real test. A quick check that the deck item exposes the same CTA entries in the same order would also pin it down.